The chooser view holders and the tax option adapter still use raw, untyped forms of the shared chooser base class and the activated-pair wrapper. This no longer compiles, or at least loses type safety, now that those shared types take a type parameter. The tax option adapter and the tax view holder should be brought in line with the generic API and keep their current behaviour.

Right now TaxAndServiceChargeOptionAdapter casts list items to a raw PairActivated and calls setActivated(true). TaxOptionViewHolder extends a raw BaseChooserViewHolder and overrides bindView(data: PairActivated). The same raw usage appears in TaxViewHolder for bindView and clickActive. The shared types are becoming generic, probably with activated exposed as a Kotlin property, so each subclass has to name its entity type. That means BaseChooserViewHolder<TaxOptionAdapterEntity> and BaseChooserViewHolder<TaxAdapterEntity>, with overrides taking PairActivated<out T>. The listener is already declared as ChooserViewHolderListener<in T>, which fits this variance.

In setSelected the items collection probably stays loosely typed, so I cast to PairActivated<*> rather than a concrete type argument. A star projection avoids an unchecked-cast warning, and reading data and writing the boolean activated flag still work through it. I keep the explicit casts of data to the entity inside bindView; they are now redundant but harmless, and removing them can wait. The other chooser view holders and adapters that weren't touched yet still need a look for the same raw usages. A test should check that setSelected with a matching id marks exactly that item activated, and that an unknown id changes nothing.